The AppLovin MAX banner does nothing today: loading it never sends a request, and when the SDK delivers an ad, nothing is bound, revenue is not reported and listeners are not told. MAX banners should load and report like the other platforms' banners so they can serve and earn.

Right now `MaxBannerAd.loadAd()` is empty, and the `onAdLoaded` callback on `adView5`'s `MaxAdViewAdListener` is empty too. The view is created and added to the container, but it never requests anything and never answers a fill. In `loadAd` I follow the order the Admob and Facebook classes use. First I notify `loadListener.onAdLoaded(this)`, which this codebase fires when the request goes out. Then I call `adView5.loadAd()`, and after that `adTracker.onAdRequested(this)`.

In the SDK's `onAdLoaded` I guard with `visible`, the same flag `onAdLoadFailed` uses. That way the start and the failure are each reported at most once, and a banner that refreshes does not rebind every time. Once past the guard I call `reportRevenue(p0)`, then `bindAdView(container)`, then `onAdLoadStart`. The MAX controller also has to build a `MaxBannerAd` for ad type 2 from an Activity. A test should check the callback order in `loadAd`, and that a second SDK load, or a load after a failure, does not bind or report again.